WatchRecordUploadTest does not run on the shared phone test base that the other Robolectric screen tests use, so it starts from whatever state earlier tests leave behind. It should get the same standard phone setup, so that its result does not depend on test order.

Right now WatchRecordUploadTest is a plain class under RobolectricTestRunner. It counts uploads in a volatile field through an EventBus subscriber, and checks that MainActivity sends the batch on resume and that the sent rows then leave the table. Other suites set shared state. CarWarningTest switches the embedded channel to a car brand and sets a KeyValue flag, and it extends PhoneTest. This test gets none of that base setup, so it probably depends on how earlier classes left things.

I'll make it extend PhoneTest directly, which only needs the import from com.netease.briritec.shell. The other screen tests are moving to extend Library instead, and Library is probably built on PhoneTest. This test mainly needs the base environment, though, not those navigation helpers, so the direct base is the smaller step. I still need to check whether anything in it already calls Library. JUnit runs the superclass setup before the subclass's own hooks, so I also need to confirm that this test's EventBus register and unregister still run in the right place. A run after the car-channel suite should still see the uploaded count reach the batch and the table empty out.